The analytics enum used to say where a material interaction happened is named `AnalyticsMaterialType`, and the name misleads. Its values, such as NAVBAR and COMMENT, describe the place in the UI where the user clicked, not a kind of material. The mix-up is easy to make because it sits next to `AnalyticsMaterialDetails`, which really does describe the material. The menu store, the recipe, news and product screens, the comment action menu, the scroll tracker interface and their tests should all refer to this concept by a name that says it is a click location. Analytics behaviour must not change.

Today `MaterialMenuActionsStore` keeps a `location` field typed `AnalyticsMaterialType`, defaulting to NAVBAR. `configure` sets it, and three places switch on it to choose a `UgcPolicyAnalytics.PlugType`: COMMENT maps to PlugType.COMMENT and everything else maps to COVER. The favourite and share handlers on the recipe, news and product screens pass `AnalyticsMaterialType.NAVBAR`, and `ScrollTracker.sendMaterialClick` takes one as its `type` argument. In every one of these uses the value answers "where was this clicked". The type's name suggests a material category instead, and in `MaterialMenuActionsStore` `AnalyticsMaterialDetails` is even imported under the alias `DetailType`, so the two are easy to confuse.

I'm renaming the enum to `ClickLocation` and keeping it in the `analytics` package, so each caller only swaps its import and qualified references. I could add a typealias and migrate gradually, but that keeps two names alive for one concept, and the set of callers is small enough to do in one pass. The members stay the same (NAVBAR, COMMENT and whatever else the enum defines) and so does their order. That means the `when` branches and the PlugType mapping keep behaving exactly as they do now. The `else` branch in those `when` expressions still covers every non-COMMENT location.

Beyond the store, several other places need updating: the Compose screens, the comment card's `drawActionMenu` call, and the Java `ScrollTracker` interface, including its `sendMaterialClick_default` helper. I'll leave the Java parameter named `type` for now. Its implementations and any other callers still need a look, because a compile error will surface them. It's also worth checking whether anything serializes the enum by its class name. If events only send member names, nothing changes on the analytics side.

In `MaterialMenuActionsStoreTest`, the `menu` and `configure` helpers take a `ClickLocation`, and the two tests pass `ClickLocation.COMMENT` and `ClickLocation.NAVBAR`. Their assertions stay as they are. The comment case should still list "Пожаловаться" alone, then add "Заблокировать" once the toggle is on, with the refused block being undone. The navbar recipe case should still offer "Поделиться" and "Пожаловаться" and share the `recipes/5` page. Because those assertions are untouched, the tests pin down that the rename leaves menu contents and behaviour unchanged.